Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtil.showTextWithGravity. A reader can't tell what those numbers mean without looking up the helper. The call sites should state short or long duration explicitly, with no change to how long messages show.

In the image loader, both OutOfMemoryError handlers call ToastUtil.showTextWithGravity with the export_outofmemory string, -1 and a trailing 1. Other call sites in the project follow the same pattern, using 0 or 1 as the last argument. That argument is probably the toast duration, and it likely goes straight through to Android's Toast. If so, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Bare numbers hide that meaning and invite mistakes. I'll still confirm how ToastUtil uses the third parameter before relying on this.

I'll use the framework constants directly rather than adding constants or overloads to ToastUtil. That keeps every call compiling against the same signature and leaves behaviour unchanged, since LENGTH_LONG is 1. Here both calls become Toast.LENGTH_LONG, which needs an android.widget.Toast import in this file. Every other file with literal durations needs the same edit and import. A quick check is that the same message still appears for the same length as before.